The story event handler posts its close and reward deep-link events through an unclear, cryptically named event-bus accessor. That makes the flow hard to read and maintain. It should use the bus's standard default-instance access, as other screens are being updated to do, without changing what gets posted or in what order.

Right now `invoke` handles `CrossClickedEvent` and `ClaimRewardClick` by forwarding the event to `storyViewModel`, posting a `NuxStoryClosedEvent`, and calling `systemuicontroller.c.o(fragment)`. For the reward click it then posts an `AppEvent` that carries the deep link. Every other event only goes to the view model. Each post goes through `org.greenrobot.eventbus.d_2.b()`, and that name hides the fact that it is the default bus. I'm switching those calls to `EventBus.getDefault()`. Other files are getting the same rename, so this handler should match them.

This is a rename only. The `.e(...)` post call stays the same, and I'm leaving `systemuicontroller.c.o` alone, because its meaning is still unclear and needs a separate look. The order matters and must not change: the close event is posted before the deep-link `AppEvent`, as the comment says. A test should check that a `ClaimRewardClick` posts exactly these two events on the default bus, close first and then the deep link. It should also check that a `CrossClickedEvent` posts only the close event.